The profile screen's "open payment URL" coroutine stores its UI state holder under an opaque type, `s3_2`, imported from `v0`. Nobody can tell from reading the class that the field is the Compose `State` read for `UiState.updatePaymentUrl`. The class should refer to the real, readable type so the code is easier to understand and maintain. Behaviour must stay the same.

`OpenUrlLambda` holds a `Context`, the `ProfileViewModel` and a `uiStateFlow` typed as `s3_2`. Its `create` rebuilds the lambda from those three fields. In `invokeSuspend` it reads `uiStateFlow.getValue()`, casts the result to `UiState` and takes `updatePaymentUrl`. A null or empty URL does nothing. The only thing the field needs is `getValue()`, which matches Compose's `androidx.compose.runtime.State`. So I replace the `v0.s3_2` import with that and retype the field, the constructor parameter and the two local copies in `create` and `invokeSuspend`.

I keep the field as `State` and not `MutableStateFlow`, even though `wo.MutableStateFlow` is already imported in this file. The value is a composable's observed state, and this code never writes to it. Other classes are moving from short names to real coroutine types in the same way, e.g. `SuspendLambda`, `Continuation`, `MutableStateFlow`. Here `SuspendLambda` and `CoroutineSingletons` are still imported from the `vl` and `ul` packages. That may need matching work later, but I leave it out of this step. The call sites that build `OpenUrlLambda` probably pass a Compose state and must still compile against the new parameter type, so I need to check them. A test should confirm that a null or empty `updatePaymentUrl` leaves the state alone, and that a non-empty one still goes down the existing open path.